The SDK demo module screen has two misleading names. Its setup method is called as if it applied a status bar mode, but it only looks up the title bar and wires its click listeners and other views. In the wait dialog, the title label is held in a variable whose name reads like a leftover test. Both names should say what they actually refer to, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, after setContentView, the activity calls applyStatusBarMode. That method does nothing with the status bar. It finds mainbacktitle2 into titleBar, sets its left click listener and probably binds the remaining views, such as modeSwitch. onCreate relies on those bindings right away, because it reads the sdkDemoMode pref and calls modeSwitch.setOpened. So this is a view-initialisation step, and initViews names it honestly. I keep the call in the same place so that views are bound before setOpened runs. The method is private, so only this file calls it. I still search the class for any other call to the old name. In the wait-dialog setup, the TextView for common_freezewait_tvtitle is called changeTest even though it holds the dialog title and receives the dashboardSelectPidsToast string. I rename it to titleText.

Both changes are pure renames of private or local names, with no change to resources, ordering or logic. I do not move the status-bar handling or split the method, because nothing in it is about the status bar. Adding such logic would go beyond a naming cleanup. There are no edge cases beyond compiling cleanly. A smoke test should check that the screen opens, the switch shows the saved mode, the back button still works, and the wait dialog shows its title.